The composable lambdas in ListItemRenderer check their receiver scopes and compare stored values through calls on a helper class, z2.j_2, whose methods are single letters (f and a). It is unclear what those helpers guarantee, so anyone reading the skip logic, the composite-hash writes or the MinSizeState refresh has to guess. These call sites should use the standard Kotlin runtime null-parameter check and null-safe equality instead, so the behaviour is clear from the call itself. The same swap applies to sibling card renderers such as PollCard, IdentityVerifyCard and AuthStatusCard.

Today every lambda in ListItemRenderer (the item lambda, the Card lambdas, the BadgedBox lambda) casts its first argument to a scope type and then calls z2.j_2.f(scope, "$this$…") before testing the 81 mask against composer.B(). Every layout block also guards its d0.q_2.z hash write with `composer.O || !z2.j_2.a(composer.K(), someHash)`. The MinSizeState block uses z2.j_2.a for four of its five fields, and a comment there names the helper. From the names alone I cannot tell what f or a does. The way they are used, a receiver name string next to the scope and a negated equality guard, points strongly to a not-null parameter assertion and a null-safe equals. The call sites just never say so.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver checks and areEqual for the comparisons. Those are the well-known Kotlin runtime entry points, and their contracts are documented. checkNotNullParameter throws if the argument is null, and areEqual treats two nulls as equal and otherwise delegates to equals. I could instead rename z2.j_2 or wrap it in a clearer local helper. That would keep the indirection and leave one more class to keep in sync. Using the runtime intrinsics removes the question entirely and matches what the Kotlin compiler itself emits for these patterns. Other files are changing the same way, so the codebase stays consistent.

I am keeping the scope of the change tight. The 81 mask test, composer.P(), the d0.q_2.z and d0.q_2.A calls, the L.q_2.R setters and the order of operations all stay exactly as they are. Only the receiver check and the equality call change. In the MinSizeState block, layoutDirection keeps its reference comparison (`!=`), and only density, fontResolver, resolvedStyle and typeface move to areEqual. The comment there currently names z2.j_2.a, so I need to update it to say Intrinsics.areEqual, or it will point at something the code no longer uses.

On edge cases, composer.K() returns an Object, and the hash values are probably boxed integers. areEqual compares them by equals, not identity, which matters for boxed values outside any small-integer cache. AuthStatusCard passes Integer.valueOf(compositeKeyHash) explicitly, and the same reasoning applies there. If K() returns null on a fresh slot, areEqual returns false and the write happens, which is the intended path. If any of the MinSizeState fields is null, areEqual handles it without throwing. For the receiver checks, a null scope must still throw with the "$this$Card", "$this$item" or "$this$BadgedBox" name. I expect that from checkNotNullParameter, but I still need to confirm that z2.j_2.f threw the same way and did not just log.

Beyond this file, PollCard, IdentityVerifyCard and AuthStatusCard get the same substitution. In IdentityVerifyCard that includes the isSelected and checkIcon comparisons against selectedSchool. After this, I should search for any remaining z2.j_2 references. If none are left, whether the helper class can go is a separate question that still needs a look.

A test should pin down three things. First, invoking a Card lambda with a null scope throws, and the message names the receiver. Second, the hash write runs when composer.K() holds a different Integer, or null, and is skipped when it holds an equal but distinct Integer instance. Third, MinSizeState refreshes when any one of the four equality-compared fields changes to an equal-but-different object only if equals says so, and stays untouched when all five match.